On the first recharge form of the exchange-order screen, an amount that doesn't parse as a whole number, such as "12.5" or a value above 2147483647, throws an uncaught exception. The form should instead tell the user the amount is invalid and let them enter it again.

Right now ExchangeOrder2View reads the amount with Integer.valueOf on the text of inputType1ChongzhiET. Nothing catches the NumberFormatException, so decimals or values past the int range escape the click handler. I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I'll show the toast "请输入正确的充值订单金额" using UiConfig.ToastConfig.gravity and return before CheckCodeTask is built or NetworkHelper.execute runs. The comment above the parse, which currently says nothing catches the exception, needs updating. Switching prince to a long or a decimal isn't an option, because CheckCodeTask takes an int, so rejecting the input is the narrow fix.

VipContributeView has the same unguarded parse of goldET ahead of its 500 limit, so I'll give it the matching guard with its own toast, "请输入正确的定价金币". Tests should enter "99999999999" in each field and expect those toasts. For the recharge screen, the test first has to grant storage permission and pick a picture. Otherwise the earlier "请选择图片" check stops the form before the amount is ever parsed.